The profile screen's camera and gallery permission checks name their permissions as hand-typed strings such as "android.permission.CAMERA". A typo in one of these would compile cleanly and only show up as a permission that is never granted. The location check on the splash screen also compares the SDK level against a bare 23. Both should use the platform's own named permission and version constants. Permission behaviour, request codes and which permissions are asked for must stay exactly as they are.

In ProfileFragment, the camera option checks ActivityCompat.checkSelfPermission against the literal "android.permission.CAMERA". If it is missing, it calls requestPermissions with request code 2001 and leaves the dialog open. Otherwise it dismisses the dialog and fires MediaStore.ACTION_IMAGE_CAPTURE. The gallery option checks the read and write external storage strings. If either is not granted, it requests both under code 2000. Otherwise it dismisses and calls openGallery. The logic is fine. The weak point is the literals: the compiler cannot catch a misspelled permission name, and a search for usages of Manifest.permission.CAMERA will not find these calls.

I switch each literal to its Manifest.permission constant and add the android.Manifest import. The constants hold the same string values, so runtime behaviour does not change. I am not moving to a wrapper helper or to the newer activity-result permission API. That would change how the dialog and the result callbacks for 2000 and 2001 work, which is out of scope. The OR between the two storage checks, the order of the requested array and both request codes all stay the same. Whatever handles results for these codes probably reads them by value, so it needs no change.

In SplashFragment, the bare 23 becomes Build.VERSION_CODES.M, which has the same value. It already uses Manifest.permission for location. A test should pin that the camera path still requests exactly the camera permission with code 2001. It should also pin that the gallery path requests read then write storage with code 2000 when either is missing.